The contact and team view holders and their adapters declare their lifecycle owner as `androidx.lifecycle.k`, and some take live data as `androidx.lifecycle.q<…>`. These names are unclear and don't match the public AndroidX types. The code should name the real types, so callers can pass a normal lifecycle owner and live data and readers can follow it.

`ContactSearchViewHolder` keeps a `lifecycleOwner` field and takes one in its constructor, alongside the parent `ViewGroup` and a `FriendViewModel`. Both are typed as `androidx.lifecycle.k`. That single-letter name says nothing about what the object is. Given how it is stored and passed around, it is clearly meant to be a `LifecycleOwner`. I'll switch the field and the parameter to the fully qualified `androidx.lifecycle.LifecycleOwner`, keeping the file's existing inline-qualified style rather than adding an import.

The same mismatch appears across the sibling holders and the adapters that construct them. `AddressBookAdapter` and `StarredFriendsAdapter` also take `q<…>` parameters, which should be `MutableLiveData`. All of these have to change together, or the constructor calls stop type-checking. Other callers that still pass or expect `k` or `q` probably exist and need a look. A compile of the whole module is the main check. A simple test should confirm the holder can be built with an ordinary `LifecycleOwner`.